The booking-state use case asks callers for a `conversationId`, and its docs say each call changes one conversation. Booking is actually set per vendor of the user. The API should ask for a vendor id so callers don't pass the wrong kind of id.

Today `markAsBooked` and `markAsNotBooked` take an `Int` named `conversationId`. They hand it straight to `conversationRepository.setVendorBooked` with `true` or `false`, and share the response and error mapping in `getToUseCaseResponse`. The repository method is about vendors, so the value flowing through is really a vendor id. The parameter name and the interface KDoc ("changes a single conversation by id") tell callers otherwise. I could instead look up the vendor from a conversation inside the use case, but that adds a fetch and a new failure path the repository never asked for. Fixing the names and docs matches what the code already does.

I'll rename the parameter to `vendorId` in both the interface and the implementation, since mismatched override parameter names draw a warning in Kotlin. I'll reword the interface KDoc. The implementation comment about passing true and false and sharing the mapping still holds. Runtime behaviour stays the same. Callers that use named arguments with `conversationId =` probably exist somewhere and need a look. Any caller passing a real conversation id is a latent bug to check. A test should show that a vendor id ends up booked and then unbooked through these two calls.